Group call invitations arrive over the same call signalling as one-to-one calls. Today the call engine treats them all as ordinary incoming calls. A group member who is invited to a group call cannot join it. Group call signals should reach the group call engine, and direct calls should keep working as before.

EnhancedCallManager gets all incoming CALL_REQUEST signals, from polling the relay and from the mesh, and handles each one as a direct call. Group call invitations use the same signal type, so they end up on the one-to-one path. The group call engine never sees them. The fix is for EnhancedCallManager to hold a GroupCallManager and pass it the requests marked as group calls. I would rather inject it through the constructor than look it up some other way. The DI provider in AppModule builds EnhancedCallManager by hand, so it has to take a GroupCallManager parameter and pass it on. The generated factory changes with it.

Every direct construction site needs the extra argument as well, such as the voice call screen test. A GroupCallManager there is built over the same VPSClient and the database's groupDao. Tests should check that a group-marked CALL_REQUEST reaches the group engine and does not ring as a normal call. They should also check that an unmarked request still rings as before.